The voice-assistant settings screen is built on a set of in-house helper types that copy what Compose, the material icons and AndroidX lifecycle already provide: a column-scope holder, custom brush and path types, bespoke back and speaker icons, a homemade vector-resource loader and a hand-rolled parent walk to find a view's owner. These copies can drift from library behaviour and make the screen harder to keep working. The screen should rely on the standard library APIs directly while keeping its layout, icons, labels and status summary as they are today.

Today this screen composes its root column through a `ColumnScopeHolder` and gives the scrolling content its height with `ColumnScopeHolder.withScope`. The back arrow comes from `NavigationIcons.back()` and the TTS row icon from `VoiceIcons.speaker()`. The cached vector icons (keyboard arrow, person, place, settings, info) are built with `SolidBrush` fills and hand the builder `path.nodes` as a raw field. The wake icon is inflated through `VectorXmlLoader.load(...).imageVector`. `findViewOwner` walks the view's parents with `ListsUtils` and casts the first match to `ValueProvider`. All of these repeat something Compose or AndroidX already provides, so I want the library versions in every case.

Most of the swaps map one to one. `ColumnScopeInstance.INSTANCE` replaces the holder. `ArrowBackKt.getArrowBack` and `VolumeUpKt.getVolumeUp`, both on `Icons.AutoMirrored.Rounded.INSTANCE`, replace the custom icons. `SolidColorBrush` replaces the brush and `getNodes()` replaces the field read. `VectorResources_androidKt.loadVectorResourceInner(...).getImageVector()` replaces the loader. I am not adding new abstractions to hide these calls. The point is to stop keeping our own layer, so the call sites should talk to the library directly. The arrow icon currently starts its path from `new PathCommands(4)`. I am switching it to a plain `new PathBuilder()`, which the other icons already build through `HashMixer.pathFrom`. The path commands themselves stay exactly as they are, so the drawn shapes should not change.

The content area needs the most care. `withScope` gave it a height share through some logic of its own. I am calling `columnScope.weight(..., 1.0F, true)` explicitly and passing fill as true. That matches the usual behaviour of a weighted child that fills the space left under the header, so it sits between the header and the bottom edge. I still need to check that the header and the scroll behaviour look the same on short screens.

`findViewOwner` becomes `ViewTreeLifecycleOwner.get(view)` and returns a `LifecycleOwner`. That call returns null when no owner is attached to the tree, so every caller has to handle null rather than expect a cast to succeed. The return type changes as well, and the callers' expected type probably has to change with it. The doc comment above the method still describes the parent walk and the `ValueProvider` cast. I should rewrite it so it matches the new code.

Some of this reaches into model types I need to confirm elsewhere. The section header now reads `section.description` where it used to read `subtitle`. The registration details type becomes `VoiceAssistantRegistrationDetails`. The status summary now uses `details.status.name()` joined through `TextJoin.concat3`, where it used `status.code` through `joinThree`. If the old code differed from the enum constant name, the text the user sees changes, and that needs an explicit check. The neighbouring launcher and dispatcher code is moving the same way, for example state collection through `SnapshotStateKt.collectAsState` and `compareAndSet` on the state flow. So I expect the now-unused helper types can be deleted once nothing else references them.

Tests should pin down a few things. The back button keeps its existing content description. The TTS row shows the provider name when `customTtsConfig.isConfigured()` is true and the voice's display name when it is not. The status summary joins the status name, the middle-dot separator and the listening label when microphone permission is granted, and shows the pending-permission text when it is not. The cached icons are built once and then reused. `findViewOwner` returns null for a detached view and returns the attached owner once one is set.